The `aReceivingWithTwoGalleryPhotosIsStagedUploadedAndListed` test in `ReceivingAndScanTest` needs to go. It drives a long end-to-end path: camera permission, opening the camera, picking from the gallery, submitting, waiting for a confirmation, then checking the reprint lookup. Leaving it in the suite adds fragility and slowness without a clear payoff. The remaining, narrower receiving tests should stay and keep passing unchanged.

Right now `aReceivingWithTwoGalleryPhotosIsStagedUploadedAndListed` fills the name and phone fields. It grants CAMERA through Robolectric's `shadowOf`, taps "Open camera to add a photo" and then "GALLERY", and expects a node described as "Receiving photo 2". After submitting with "OK · SUBMIT" it waits up to 60 seconds for "RECEIVING CONFIRMED". It then asserts that the shipment count went up by one, that the customer name matches, and that the single item holds two photos. Finally it opens "Reprint lookup" and waits for "PAUL KABONGO". That chain depends on camera, gallery, upload and lookup behaviour all lining up in a JVM test, and two waits on `await`. It is probably the flakiest and slowest case in the class.

I'm deleting the test outright rather than splitting or rewriting it, since the request is to drop it. The `await` helper and `receivingScreen` stay, because `anEmptyPhoneIsRefused` and others still use them. The imports this test used, such as `Manifest`, `Application`, `shadowOf` and `assertEquals`, may become unused. I need to check whether other tests still reference them before pruning any. Nothing new has to be pinned down here. The remaining tests should simply compile and pass as before.